During a call, a piece of an older video frame that arrives late can end up in the newer frame being assembled, which corrupts the picture. The call's UDP sockets should also belong to each socket object rather than being shared, and should stop receiving once closed.

The RTP receiver keeps its DatagramSocket in a static field, as do the RTCP and comm receivers. Every instance therefore shares one socket, and a new instance replaces or closes the socket an older one still uses. The receive loop only checks UdpConfig.udpRunBoo. After the socket is closed, receive probably keeps throwing IOException and the thread keeps spinning. I am making ds an instance field and adding !ds.isClosed() to the loop condition, and the same two changes go into the RTCP and comm classes.

For video, each piece is only checked by isValidPiece for count, index, size and offset. Nothing compares its frameNo with the frameNumber currently being assembled. So a late piece of an earlier frame probably gets mixed into the newer one. A live stream has no use for a stale frame, so I am dropping any piece whose frameNo is lower than frameNumber rather than trying to reorder pieces. Pieces of the current frame and of later frames are still accepted.

The test should stand up a lock server on a loopback port and learn the app's address from its first command. It should send an SPS frame, one piece of frame 2, and the pieces of IDR frame 3, with a late frame-2 piece arriving after frame 3 has begun. It should then assert that the delivered IDR bytes are exactly frame 3's.